Our SharedPreferences calls pass a bare 0 as the mode, for example when the stock widget's configuration click handler saves the chosen symbol. Readers have to know that 0 means private. Every such call should name the mode explicitly, with no change in behaviour, so the code reads clearly.

Right now ActionClickListener validates the entered symbol, then calls activity.getSharedPreferences("stock_data", 0) and stores "symbol_" plus the appWidgetId. After that it refreshes StockSync and finishes with RESULT_OK. The 0 is MODE_PRIVATE, but nothing at the call site says so. One of the delete paths even carries a comment explaining "Mode 0 is MODE_PRIVATE", which shows how unclear the literal is. I'll swap the literal for Context.MODE_PRIVATE and add the android.content.Context import this file needs. I'm not wrapping preferences access in a helper, because that would be a larger refactor than a readability fix calls for.

The value is identical, so the same "stock_data" file is opened and the stored keys and readers are unaffected. The same replacement goes into WidgetUtils, WidgetPrefs, StockWideWidget, TileAppSelectListener and probably other files that still need a check. After replacing the literal there, the old comment in StockWideWidget probably needs rewording, since the code will no longer pass a bare 0. A test should pin down that saving a symbol still makes getStockSymbol return it for that widget id, and return "AAPL" when nothing is stored.